The App field and accessor named for the "daily level" actually hold a whole LevelGroup, not a single Level. Callers such as ContentFragment already treat it as a group when assigning currentGroup. The misleading name invites confusion with Level, so it should be renamed to reflect that it is a group.

App keeps a `dailyLevel` field of type LevelGroup, created in initLevels via `LevelGroup.create(999)`, and exposes it through `getDailyLevel()`. pickRandomQuestion assigns it to a variable already called `category` and then calls `getLevel` on it to pull individual Level objects. That makes it plain the thing is a container of levels. Elsewhere, ContentFragment sets `currentGroup` from it, and HomeActivityTest reads its title. The "Level" suffix wrongly suggests a single Level. I'll rename the field to `dailyGroup` and the getter to `getDailyGroup()`, matching `currentGroup` and the `LevelGroup` type. I'm not adding a deprecated alias, since that would keep the confusing name around. Behavior stays identical.

Every caller of `getDailyLevel()` has to switch to the new name. I know of ContentFragment and HomeActivityTest, but I still need to search the rest of the project for more. The existing test should keep asserting that the daily group's title is "Standard Levels", now reached through the new accessor. That confirms the rename changed nothing observable.